The keypad screens call shared helpers whose names describe one caller's use rather than what the helper does. A "cancel button" drawable also backs option keys, "blank positions" and "merge keys" hide a general pick-random-indices-then-interleave step, and the timer task and dialog listener names do not say which keypad they belong to. Now that the character and numeric keypads share one set of helpers, I want the character keypad to use purpose-neutral, descriptive names that match the numeric keypad and the other callers. Its layout, blank-key randomisation, hint text and timing must not change.

In CharKeypad, each of the four key rows is rebuilt the same way. Old keys are detached. Then securityUtil.getBlankPositions(offset, labels.length + offset) picks where the blank keys go, and securityUtil.mergeKeys folds the row's keys and blanks together at those positions. The input row background comes from Tool_App.getInputRowBackground(). The cancel and OK keys use getCancelButtonDrawable() and getConfirmButtonDrawable(). The divider view is created from Tool_App.getContext(). The hint comes from getLengthHint(minLength, maxLength). The alert uses an AlertOkListener, and a ClearTimerTask is scheduled 1000 ms after input.

None of this is broken. The trouble is that the helper names are tied to a single screen's point of view, while the same helpers now serve NumKeypad, the KeyType backgrounds and Manager_Bitmap. KeyType already gives option keys the normal button drawable, so naming it "cancel" no longer makes sense. I'm renaming the call sites here to the neutral names the shared helpers now carry:
- randomDistinctIndices and insertItemsAt for the row arrangement
- getHintMessage for the hint text
- getNormalButtonDrawable, getDarkButtonDrawable and getOutlinedButtonDrawable for the backgrounds
- getAppContext for the context

The per-keypad classes become CharKeypadDialogListener and CharKeypadMaskTask, mirroring NumKeypadDialogListener and NumKeypadMaskTask on the numeric side. I'm choosing renames over thin aliases under the old names. Aliases would leave two vocabularies for the same behaviour, and NumKeypad and Manager_Bitmap are switching in the same pass anyway.

The row logic has to behave exactly as before. randomDistinctIndices(count, slots) shuffles 0 to slots-1 with a SecureRandom, takes the first count and sorts them ascending. insertItemsAt then walks keys.size() + blanks.size() positions. Wherever the position list contains the index it takes the next blank, and otherwise the next key, so keys keep their relative order. That only lines up if slots equals keys plus blanks. Each row passes labels.length + offset as slots and offset as count, so the row's key list probably has labels.length entries and its blank list has offset entries. I should confirm that for all four rows, because a mismatch would run one list out and throw. When offset is zero, the pick is empty and the row is just the keys in order. The bottom row adds its action key from currentActionKeys before the arranged keys, and that stays as it is.

The hint text must not drift. getHintMessage gives "N자리 입력" when the minimum equals the maximum, and "min~max자리 입력" otherwise. I still need to check that this matches what getLengthHint produced before, so the users see the same prompt. The drawable renames also need a look in Tool_App. getNormalButtonDrawable and getDarkButtonDrawable must give the same look the cancel and confirm keys had, and getOutlinedButtonDrawable must match the old input-row background. Otherwise this rename quietly restyles the screen.

Beyond this file, Tool_App, securityUtil and the renamed listener and timer task classes have to exist under the new names. Any other caller of the old names, probably elsewhere in the keysec package, needs to move too, or the build breaks. A project-wide search for getContext, getBlankPositions, mergeKeys, AlertOkListener and ClearTimerTask should come back empty afterwards.

A test should pin down the arrangement contract:
- randomDistinctIndices returns exactly count distinct, ascending values, each below slots.
- insertItemsAt returns keys.size() + blanks.size() items, with blanks exactly at those indices and keys in their original order.
- With count zero, the keys come back unchanged.

A second small test should fix both forms of the hint string.